The booking participant serializer handles its first field, `ordinal`, wrongly. It asks whether to force defaults for a different element index, and its `encodeIntElement` call does not match that method's parameters. `ordinal` should be written under its own element with correct default handling, so participants serialize and round-trip reliably.

In `serialize`, the guard for the first element asks `shouldEncodeElementDefault(desc, 1)`, but the value it protects, `value.ordinal`, is written as element 0. Whether a zero ordinal gets written therefore depends on another element's policy. The write call is also broken. It passes `(0, value.ordinal, desc)`, but `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, so it probably does not even compile. I'll make both the guard and the write use index 0 and pass the arguments as `(desc, 0, value.ordinal)`. That keeps the pattern the surrounding comment describes: write when defaults are forced or the value differs from 0.

The edge case is a zero ordinal. It is left out unless the format forces defaults, so decoding must still give 0 when element 0 is absent. That needs a check in the participant's deserialize path. Tests should check three things: with defaults off, ordinal 0 is omitted; with defaults forced, it is present; a non-zero ordinal always appears as element 0 and round-trips.